On the scene list page, a newly saved custom scene does not behave properly when the user had no custom scenes before. After setting up the first custom scene and pressing 完成 to go back, the same scene list page should show the new entry under the custom scenes, with its name, and tapping it should open the signing form prefilled with that scene's accounts and amount, as it does for scenes that already existed when the page opened. Today the user has to leave and reopen the page to get there, which is confusing right after a success message.

In the setup of AssetManagerSceneActivity, the custom scene ListView, lv_custom_scene, only gets its CommonAdapter and its OnItemClickListener when list_custom_scene is non-empty at that moment. Otherwise the code only hides tv_custom_titile. So a user who opens the page with no custom scenes gets a list with no adapter and no click handling. If the page later fills list_custom_scene, probably when a result comes back after saving a scene, adapter_custom is still null, nothing is shown, and a tap does nothing. That is the first-scene case.

The fix is to always build adapter_custom over list_custom_scene, attach it, and always install the click listener. Then the emptiness check only decides whether to hide the title. The listener already reads list_custom_scene.get(position) at click time, so it works with whatever the list holds then. It marks the choice as a custom scene (INTENT_TO_TYPE 2), stores it under KEY_CAN_SCENE_TO_ACC_CHOOSE and asks for the outgoing accounts. I could instead create the adapter lazily in the refresh path, but that would duplicate the wiring and be easy to miss in another path. An adapter over an empty list costs nothing. I still need to check that the refresh path calls notifyDataSetChanged on adapter_custom rather than replacing the list object. I also need to check whether tv_custom_titile is made visible again once the list is no longer empty.

Tests need to pin down the round trip on one activity instance. Starting with no scenes, save a custom scene (房租, 10001 to 10002, 800), press 完成 on the success page, and hand the result back to the opening page. Assert that it is the same scenes page, and that listview_custom ends up with one row whose text is 房租. Then click that row and confirm the form shows the account and 800.00. Signing should record the right toAccountId and cycleDate. The test helper needs a way to deliver finished pages' results back to the page that opened them.